When someone sets up a goto (journey) with an ETA and asks to be alerted if they run late, nothing happens once the ETA plus the allowed lateness passes. The group should get an alert, just like one a member raises, carrying the late message the goto dialog built. It should go out only once per goto, and only if the phone has not already come near the place. Today the late-alert setting is stored but never acted on, so the people waiting are never told.

Right now syncNow connects if needed, runs PendingItemsRunnable to send waiting items, then sends the heartbeat with the last fix and pulls. Nothing in it looks at the goto places. A goto with LateAlert set, an Eta_ms and a lateTime in minutes just sits in gotoPlaceTable. The near-place SMS side is being handled in LocationSource on each fix and stamps NearSmsSentAt_ms. The late alert is different: it depends on the clock, not on position. A phone that is stuck or lost may stop producing fixes, so the periodic sync is the natural place to check it.

I'll add a step to syncNow right after the pending items and before the heartbeat. It queries gotos with GotoType>0, LateAlert=1, no LateAlertSentAt_ms, no NearSmsSentAt_ms and a non-null Eta_ms. For each one whose eta + lateTime·60000 is at or before preferences.now(), it builds an Alert task through requestStore.createTask with the goal's lateMessage and the type 221 the code uses here. It sets the task's groupId and makes nextRunMs now, then saves it with saveTask the way a member-raised alert goes. Reusing saveTask rather than posting something separate keeps the server's alert path identical. Only when the save returns a positive code do I stamp lateAlertSentAt and saveGoto. A failed save then retries on the next sync instead of being lost.

Once the near SMS has been stamped, the goto no longer qualifies, so arriving near in time suppresses the alert. Exceptions propagate into syncNow's existing handling, and the cursor is closed in finally. A test should pin down several cases: an overdue goto raises exactly one group alert, with the late text, across two syncs; a goto not yet overdue raises none; and a goto whose near SMS went raises none.